The history pass list shows wrong text on recycled rows. A pass with no end date keeps the date of the row that used the view before it. A pass whose status is neither offline nor cancelled keeps the old state label. Every row should show only its own date and status.

In HistoryPassAdapter the bind code writes the date only when validEndDate is greater than zero. It sets stateView only for status 2 (the offline label) and status 4 (the cancelled label). With convertView reuse, any other case leaves the row showing the previous pass's text. I could hide the view instead, or reset every field before binding. The narrowest fix matches the sibling discount adapters I'm changing alongside this one. I add an else branch to each condition: the date view gets an empty string, and stateView falls back to R.string.history_overdue_state. That is the overdue label the layout probably shows by default, and setting it explicitly restores the row's initial look.

Edge cases: validEndDate of exactly zero or a negative value both clear the date. Any status other than 2 or 4 gets the overdue label. A test should bind an offline pass that has an end date and then rebind the same view with a status-3 pass whose validEndDate is zero. It should check that the date is empty and the state reads the overdue string.